The SMTP response reader's receive loop still treats queued items as generic protocol commands and drives them through generic hooks. Now that SMTP commands share one command type, the reader should drive them through that type, so that incomplete commands get their content sent and their responses collected.

Right now onReceive keeps current as a ProtocolCommand taken from takeRequest. It calls send and checkTimeout, and if the command is not complete it calls startCore, checks the timeout again, and passes the command to processPipelining. The SMTP commands are being brought under a single SmtpCommand type: SmtpArgumentCommand now extends it instead of SmtpCommandBase, and EHLO handling moves its flags onto the client and its extension list onto the transport. So the reader should use the SMTP-level operations. For a command that is not yet complete, that means sendContent and then addResponse.

The simplest route is to type current as SmtpCommand and cast the result of takeRequest. Making the dispatcher queue generic would also work, but it touches far more code. A null result still casts to null, so the 500ms wait branch behaves as before. The cast does assume that only SmtpCommand instances are ever queued on this dispatcher, and I still need to check every enqueue site. A test should check three things: an incomplete command has its content sent and its response registered, cancellation or disposal still ends the loop, and an empty queue still waits.